The face widget that blinks and draws a numbered overlay still codes against drawing and image types whose names tell you nothing (`e_2`, `f_2`), with calls like `a`, `d` and `e`. It also pulls its interpolator from a package that the rest of the UI is moving away from. Anyone reading the blink or mirrored-draw code has to guess which call draws an image and which returns a width or height.

This widget should follow the same descriptive graphics API and shared package as the other screens being converted. What it draws on screen must not change.

Today `AnimatedFace` holds three images: `normalFace`, `blinkFace` and `indexImage`, all typed as `f_2`. Its `draw` and `paintWithMode` methods take an `e_2` context. Widths and heights come from `d()` and `e()`, and every image blit outside the mirrored path goes through `g.a(image, x, y, anchor)`. The interpolator is imported from `app.proto.text`. The behaviour itself is sound. The face is drawn with anchor 33 at `getBottom() - 6`, and it flips to the closed-eye frame once `blinkDelay` has elapsed. The closed frame holds while `frameCounter` counts up to 2. The index overlay is drawn with anchor 20 at the per-face offsets. The problem is purely readability and consistency: the names are unclear, so the anchor arithmetic in the mirrored path is hard to check.

Other classes are moving together to a readable graphics package, among them the notice manager, the progress-wheel sprite and the map screen. In that package:
- the context becomes `Graphics`;
- the image becomes `Image`, with `getWidth()` and `getHeight()`;
- the anchored blit becomes `drawImageAligned`;
- the font exposes `getLineHeight()`.

Those classes also take `Fonts`, `Interpolator` and `TextLabel` from `app.battle6`. `Sprite.draw` is overridden here, and the face is handed to `GameCanvas.inputState.drawTransformed`. Both have to agree on the new types, so this file cannot stay on the old names once the base class switches. That is why I'm converting it in the same pass rather than adding an adapter. A wrapper that maps the old letters onto readable names would leave two vocabularies in play and still break the `@Override` on `draw`.

The edit is mechanical but has to be exact:
- the import of `Interpolator` moves to `app.battle6`;
- the `javax.a.b` imports become `javax.graphics.Graphics` and `javax.graphics.Image`;
- the three fields become `Image`;
- both constructors call `setRect` with `getWidth()` and `getHeight()`;
- `draw` and `paintWithMode` take `Graphics`;
- each `g.a` with an image becomes `drawImageAligned` with the same arguments and anchors.

I am deliberately not touching the numbers: the `- 6` vertical shift, anchors 33 and 20, `imageOffsetX`/`imageOffsetY`, and the three-draw blink hold.

The mirrored branch of `paintWithMode` (mode 1) needs the most care. `drawTransformed` anchors from the top-left. So the face is shifted left by half of `normalFace`'s width and up by its full height, and the overlay is placed at `getRight() - imageOffsetX - indexImage` width. Those `d()`/`e()` calls map to `getWidth()`/`getHeight()` one for one.

One detail looks odd but must survive as is: the blink frame in mode 1 is also positioned using `normalFace`'s dimensions. I keep that so the two frames stay aligned. Another: in `paintWithMode`, the whole switch sits under `if (indexImage != null)`, while `draw` guards only the overlay. I leave both guards where they are.

Beyond this file, every other `Sprite` subclass and every caller that passes a context into `draw` or `paintWithMode` probably needs the same conversion. I still need to check that nothing else in the project imports `Interpolator` from `app.proto.text`. I also need to confirm that `drawTransformed` now accepts `Graphics` and `Image`.

For verification, the class should compile against the new types with `draw` still overriding `Sprite`. A rendering check should pin down that:
- in normal mode the face and overlay land at the same pixels as before;
- in mode 1 the mirrored face and overlay keep their right-edge offsets;
- the blink still closes after the random delay and reopens after three closed draws.